The view binding classes for the game control screens, mouse config menu, room list items, dialogs and other layouts don't build. Every view id lookup goes through `R.IdResources`, which doesn't match how the project's generated resource ids are probably exposed. As a result, none of these bindings can be used to inflate or attach their layouts. The bindings should resolve each view by its layout id again, so the screens work as before. A missing required view should still be reported by its resource name. Id spellings the layouts declare, such as `mouse_secend`, must be kept exactly.

Each binding's static `bind` method opens a labelled block, `missingId`. Inside it, the method assigns `id`, calls `rootView.findViewById(id)` and breaks out of the block as soon as a lookup returns null. `id` is left holding the failed lookup, and the code after the block turns it into a resource name for the error. In `GameViewControlBinding` this runs across dozens of views in a fixed order: `back`, `call_mouse`, the mouse mode buttons, the seekbars and their value labels, `show_switch_key`, and the `view_control_*` full/half/line/nonline/que groups. Only the first missing view is reported. All of these ids are read from `R.IdResources.<name>`.

The problem is that nested class name. Android's generated `R` probably groups view ids under `R.id`, and I expect no `IdResources` member there. That would mean every one of these references fails to compile, and every binding that touches an id is unusable. The fix is to point each lookup at `R.id.<name>` with the identical resource name. The control flow stays exactly as it is: the label, the assignment order, the null checks and the break behaviour. That way the first-missing-view reporting is unchanged.

I could add a small `IdResources` holder that forwards to `R.id`. That would leave the bindings untouched, but it duplicates generated constants by hand and would drift whenever a layout changes. I could also regenerate the bindings wholesale, but that risks disturbing the hand-kept comments and the field names that differ from the ids. Referencing `R.id` directly is the smallest, most predictable edit.

Some names need care. The field `mouseSecond` reads the id `mouse_secend`, and the comment says the spelling must match the layout, so I keep the misspelling. The seekbar ids mix case, for example `seekbar_mouse_sensitivity2_X` and `seekbar_mouse_sensitivity_X_value2`, and resource names are case-sensitive, so each name is copied character for character. A few bindings use an explicit cast, such as `(RTextView)` in `DialogDeleteGameMenuBinding` or `(TextView)` in the room item bindings, while the rest rely on the generic return type. I leave that as it is. Either way, a view of the wrong class still throws `ClassCastException` before the null check, as the existing comment says.

The same substitution has to happen in every binding that uses `R.IdResources`. That includes `GameMouseConfigMenuViewBinding` and its drag-point, drag-screen, click-label and sensitivity ids, plus the single-lookup bindings: `device_name`, `name`, `tv_text` (used by three item bindings), `contact`, `tv_menu`, `joystick`, `fl_content`, `recyclerView` (two bindings), and `player_user_name` (two room title bindings). Other files likely reference the old form too. A project-wide search for `IdResources` should come back empty before I'm done. I also need to check that every referenced name exists under `R.id`. A typo would now fail compilation, which is the outcome I want, not a silent runtime failure.

Compilation is the first check. Beyond that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null and has the expected type. Particular attention goes to `mouseSecond`, which is bound through `mouse_secend`, and to the X/Y seekbars. A second test should remove one required view, for instance `back` or `call_mouse`, and assert that `bind` fails with an error naming that resource, not a later one in the order. That pins down the early-exit behaviour the comments describe.